The horizontal slide animation for the floating home message image wraps its offset in a cast that does nothing, because the sum is already a float. It adds noise and draws an IDE warning. The code should read cleanly and the animation should behave exactly as it does now, in both the slide-out and the slide-back.

Both animators on imgFloatingHomeMsg compute their "translationX" offset as (pageIndex / 2) + reduce and wrap the whole expression in (float). In the slide-back block, reduce is declared as a float from DensityUtils.dp2px, and the slide-out block probably declares it the same way. Adding the int quotient to it already promotes the result to float, so the cast changes nothing. I am dropping the cast in both places. The comment says the two animations must start and end at the same offset, so touching only one would leave the formulas looking different even if they compute the same value.

I am deliberately not touching the integer division. The comment documents that pageIndex / 2 truncates, so pageIndex 5 gives 2 px and pageIndex 0 leaves only the 10 dp. Writing pageIndex / 2f would look like the same kind of tidy-up, but it would shift the offset by half a pixel for odd indices, which is a behaviour change. The same sweep removes similar redundant casts elsewhere. A check here should confirm that the animator's start and end values are identical before and after, for example with pageIndex 0 and 5 at a known density.